PlaybackSpeedUpdater and its sibling coroutine bodies cast their scope to a chat-specific scope type and use a non-standard Continuation. They should accept the standard Kotlin coroutine scope and continuation, so they can run from any ordinary coroutine launch without failing on a cast.

Today `invoke` builds a fresh updater through `create`, casting the first argument to `ChatCoroutineScope` and the second to `coroutine.context.Continuation`. It then runs `invokeSuspend` once with a Unit value and returns that value. If the caller passes a plain `kotlinx.coroutines.CoroutineScope`, the cast probably fails. I want the casts and imports to use `CoroutineScope` and `kotlin.coroutines.Continuation`. The rest of the behaviour stays as it is: one fresh instance per call, the body runs once, Unit is returned, and the speed is the one captured at construction.

The file still imports `up.Unit` because `Unit.a` comes from it. So I write the local type as `kotlin.Unit` in full and leave that import in place. I still need to check that `Unit.a` really holds a `kotlin.Unit` before relying on it. The same swap is needed in the other bodies, including `ConditionalActionJob`, `StateSyncCoroutine`, `FlagSyncLambda`, `RefreshLambda` and the chat continuations. `SourceStateLoader` also needs it inside `invokeSuspend`, not only in `invoke`. A test should call `invoke` with a standard scope and continuation, then check that it returns Unit, throws no cast error and writes the captured speed once.